The store screens (Store, Direct Store and both Exclusive Store variants) still send their IAP analytics through our old in-house event layer that hangs off the app context. We are moving off that layer, so these screens need to report the same events straight to Firebase Analytics: view, continue-click and purchase-made, with unchanged event names and parameter keys and values, so dashboards and funnels carry on unbroken. The fragments also have to keep compiling and working against the current store composables and the purchase manager's current call signature.

Right now each store fragment builds an EventParamsBuilder, puts "iap_store_type" (and "iap_name" where it applies) into it, and hands the result to AppContext.eventLogger.logEvent under one of three names: "iap_screen_viewed", "iap_screen_continue_clicked" or "iap_screen_purchase_made". AnalyticsLogger.logEvent runs next to this for the short screen events like "es_scr" and "es_scr_purchase_click". Only the first path is being replaced. The AnalyticsLogger calls stay as they are.

The cause is simple. The fragments depend on the analytics wrapper package and on core.AppContext only to reach a logger. Since we want Firebase to be the single sink, the fragments should call it themselves. The Firebase KTX surface fits almost one-to-one: ParametersBuilder with param(key, value) replaces put, Firebase.analytics replaces AppContext.eventLogger, and the builder's bundle replaces build(). I could add a thin local adapter that keeps the old put/build names. But that only moves the indirection elsewhere, and the code already reads cleanly with the Firebase names, so I call Firebase directly in each fragment. The same edit goes into StoreFragment, DirectStoreFragment, ExclusiveStoreFragment and ExclusiveStore2Fragment so no file still imports the old analytics package.

The details that matter are the payloads. On click, ExclusiveStoreFragment deliberately logs the fixed name "monthly_discount", and on purchase it logs rcPackage.identifier. The comment there says so, and I keep that asymmetry. ExclusiveStore2 logs "yearly_discount" in the same way. Ordering stays the same too. The continue-click event fires before PurchaseManager.purchase, so cancelled and failed attempts still count. In ExclusiveStoreFragment the early return when OfferingPackages.esPackage.value is null still comes before any logging, so a missing package logs nothing. On purchase success, the exclusive store still navigates back through NavigationHelper.

Some call sites also have to follow APIs that have moved. PurchaseManager.purchase now names its package argument rcPackage, not packageToBuy, so all three purchasing fragments change that. ExclusiveStoreScreen now takes onRestart in place of onMonthlyClicked. That name is unclear for what is really the purchase button, but it is the only callback the screen offers, so I wire onMonthlyClicked() to it. In the Store screen, onPurchaseClicked and onCloseClicked become onPackageClick and onBackClick. DirectStoreScreen gets its premium flag from OfferingPackages.isPremium instead of settingsRepository. ExclusiveStore2Screen no longer takes timeLeft, so the AppTheme2 import goes, and the yearly handler is hooked to its onClose callback.

ExclusiveStoreFragment also picks up markExclusiveScreenShown and setExclusiveScreenActive from app.iap. These are probably meant for tracking when the exclusive screen is shown or active, and where they get called in the fragment's lifecycle still needs a look. I should also check that the remaining files using the old wrapper are migrated too, so the wrapper can be dropped cleanly.

A test should capture what reaches Firebase for each screen: the three event names, "iap_store_type" set to "Store", "Direct Store" or "Exclusive Store", and "iap_name" set to the package identifier or to the fixed discount names. It should check that the click event is logged even when the purchase errors or is cancelled, and that the exclusive store logs nothing when esPackage is null.